The recording preview dialog can crash. This happens when the recorded file can't be opened for playback, or when the preview's surface is destroyed and created again while the dialog is still open. The preview should stay quiet in both cases and not take down the service.

Right now the preview creates a MediaPlayer in mediaPlayers[0] and sets its data source inside a try block. The catch clauses for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace, so a player that failed setup stays in the slot. Later, surfaceCreated calls setDisplay and prepareAsync on that player without any checks. If setup failed, those calls act on a broken player. The comment I plan to add also covers the other path: the player may already have been released and nulled when the previous surface went away. That probably happens in the surfaceDestroyed handler, and I still need to look at it.

My fix is to collapse the four catches into one multi-catch. It releases the player and sets mediaPlayers[0] to null. Then surfaceCreated returns early when the slot is null, so both cases are handled by one guard. The test should fire surfaceCreated, surfaceDestroyed, surfaceCreated on the preview surface and check that nothing throws. It should also cover an unplayable file, for example one where ShadowMediaPlayer throws an IOException.